The app cannot tell users whether a newer release exists. The Retrofit interface has no endpoint for asking the backend for an app's latest released version. It also lacks several actions that screens need: deleting a comment or a reply, binding a bank card to a shop, requesting a city action, fetching a fresh order number, collecting an item, and uploading images, attachments or files under a common number. Please expose these backend endpoints so that the update check and those screens can call them.

Today the interface stops at getStaticdataVersion, which reports the version of static data, not of the app. A version check needs an endpoint that takes the package name and returns the latest released versionName. I'll declare getAppVersion as a form-encoded POST to app/external/staticdata/appVersion with a packageName field. It returns ResultBase<String>, so the version string arrives in obj already typed and the caller doesn't have to cast an untyped body. The update checker compares obj against the installed versionName part by part as numbers. It treats an empty obj as "already latest", so the declaration must not force a non-null result. I'll document that contract in the javadoc.

The remaining endpoints follow the style already used near deleteInfoBbs: @POST with @Query parameters (requestAction takes its city as a @Path instead) and raw ResultBase where nobody reads the payload. getOrderNum is the exception, because callers want the number itself, so it gets ResultBase<String>. The three upload calls share one shape. Each is @Multipart with a @Path commonNum and a @PartMap HashMap<String,RequestBody>, which lets callers decide how many parts to send and what their names are. That is why I'm not using fixed @Part parameters. I still need to check that HashMap, RequestBody, PartMap, Multipart, Path, FormUrlEncoded and Field are imported in this file.

A test with a mock web server should check a few things. getAppVersion must send packageName as a form field to the right path. getOrderNum must deserialise obj as a string. The multipart calls must substitute commonNum into the path and send every map entry as its own part.